On Android 11 and later the creations gallery never fills when only the read storage permission is granted. The write permission has no effect there and is never granted, so the screen asks for permission again on every resume and loops. It should load as soon as reading is allowed. The gallery should also keep its newest-first order when a page's view is made again, for example on return from the back stack, instead of changing order. Reloading should not leave stale page-change listeners piling up on the pager.

Today checkForMobilePermissions in MobileCreationsActivity calls fillDataFromMobileStorage only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. On API 30 and up the write grant never arrives, so the else path asks again, and since the check runs on every resume it loops. I'll let the write check be skipped when Build.VERSION.SDK_INT is at least R, keeping both checks below that. That is better than dropping the write check everywhere, because older phones still need it. Each load also calls addOnPageChangeListener on the view pager, so listeners from earlier loads stay and fire again. Calling clearOnPageChangeListeners before adding the new one fixes that without having to track the previous listener.

The page ordering needs its own look. A page shows its items newest-first, the reverse of the listing order that getListMobileDownloadedImages keeps. When a page fragment is detached and attached, its view is built again, and the rows must keep the same order. If the reversal happens in place on the shared list whenever a view is made, a rebuilt page would probably flip. I need to check where that reversal happens and make sure building a view twice gives the same order.

In GalleryJobTest I'll grant only STORAGE[0] and assert that getLastRequestedPermission is null, which pins down that reading alone is enough. I'll also assert that the activity's loaded list matches the listing order. Then, for both pager positions, I'll detach and attach the fragment found by its "android:switcher:" tag. After waiting for three images and two videos, both tabs should show the same names as before. The play-icon checks then have to run against the rebuilt videos view.